The activities import the request client and its callback from different packages. Some use `network`, some use `http`, and a few still import helpers from `util` instead of `utils`. Because the classes live in inconsistent places, the code is hard to navigate and is fragile to change. The investment purchase screen and the other activities should all use the one consolidated request helper and callback from a single package.

In the invest purchase activity, the `apiClient` field is currently typed as `ApiClient` from the `network` package and built in `init()` with `new ApiClient(this)`. `ResponseCallback` comes from the same package. Other activities pull these same names from an `http` package instead. The client and callback have been consolidated into the `api` package as `VolleyRequestHelper` and `ResponseCallback`, so every consumer has to move. I'm keeping the field name `apiClient`. That leaves all existing call sites untouched, and only the import, the declared type and the construction change. This assumes `VolleyRequestHelper` keeps the constructor that takes an activity context and the request methods the activity already calls, which I still need to confirm. Keeping the old class as a thin alias would be more churn and would leave two names for one thing.

In this file the `utils` imports are already correct. `CommonUtils`, `JsonUtils` and `LoanCalculator` stay as they are. Elsewhere the same pass fixes `util` imports to `utils` and swaps `PreferenceHelper` for `PreferenceCache`. Requests and callbacks should behave exactly as before. The main check is that the project compiles with no leftover references to the old packages, plus a smoke test of the purchase flow's requests.